In the open-card success screen, the method that returns the user to the ETC host app is called getParams, and the name says nothing about what it does. The same name is used across the project for unrelated jobs: reading intent extras, supplying crop parameters, checking plate length. That makes the code easy to misread. The method should carry a name that describes navigating back to the host, with no change in behaviour.

In OpenCardSucceedActivity, a private method named getParams is the one exit path back to the host app. It is called from the title bar's left button, from doneButton, from doneHomeButton, from the third button after getPageId2, and from onBackPressed after super.onBackPressed(). Its comment reads "回退到ETC接入方APP" (return to the ETC host app). Inside the com.solnorix.etc host it routes to the ETC home and closes only this page. In any other host it finishes the whole activity stack. It reads no parameters at all, so the name is simply wrong. Elsewhere in the project getParams means reading extras, a CropHandler accessor, or a plate-length check, and I'm giving each of those its own descriptive name.

Here I'm renaming the method to backToHostApp and updating all five call sites. The body, the host-package check and the order of calls stay as they are. That includes getPageId2 running before the navigation, and super.onBackPressed() still running first in onBackPressed. Because the method is private, only this file references it. A compile check covers the rename. A behaviour test should still confirm that each button and the back press in the com.solnorix.etc host ends on the ETC home, and in any other host finishes the stack.